In IntToRestoreFailureReason, the integer parameter is named raint. That name reads like it belongs to the resign-action converter, so it is misleading when someone reads or maintains this method. Give it a name that plainly means a restore failure reason code, and leave behaviour exactly as it is.

IntToRestoreFailureReason maps 0 through 3 to RTI_UNABLE_TO_RESTORE, FEDERATE_REPORTED_FAILURE_DURING_RESTORE, FEDERATE_RESIGNED_DURING_RESTORE and RTI_DETECTED_FAILURE_DURING_RESTORE. Any other value falls through to RESTORE_ABORTED. Its parameter is called raint, which probably stands for "resign action int". The doc comment above the method already sets it against IntToResignAction, so the name looks carried over from that sibling and describes the wrong concept. I'll rename it to reasonint, which matches RestoreFailureReason.

This is only a rename of a local parameter. Java calls bind by position, so callers are unaffected. The signature's types and the comparisons stay the same, and so does the fallback to RESTORE_ABORTED, including for negative inputs. I'm not restructuring the if-chain into a switch, because that would widen the change beyond its purpose. No test has to change. An existing test, if any, should still show 0–3 mapping as before and any other value giving RESTORE_ABORTED.